The test docs in the guild/chat wire tests start with "Job 21:", "Job 22:" and "Job 23:" prefixes. These are internal work-tracking labels that mean nothing to someone reading a test. The comments should describe only what each test checks: the message numbers and handler calls involved. That keeps them useful as documentation and consistent with the class-level summary.

Each of the three test methods in GuildChatTest carries a Javadoc that begins with a job number and then describes the behaviour. The first covers message 842 adding a member, with level and sex packed in one byte, plus sendIdAndStrings and writeBytePair. The second covers writeIgnoreAdd. The third covers the 769 chat line and sendChat. The job number repeats what the class Javadoc already lists ("Jobs 21 guild, 22 friends/contacts, 23 chat") and adds nothing to the method-level description. So I strip just the "Job NN:" prefix and keep the rest of each sentence, including the bracketed numbers, word for word.

I leave the class-level comment alone here, because it groups the tests by area. Whether it should also lose its job numbers is a separate call. Other test files probably carry the same prefix, so they need a look for consistent wording. This touches comments only, so no test behaviour or assertion changes and nothing new needs pinning down. The existing tests should still compile and pass unchanged.